Three picker helpers in the profile-update activity each build a listener, store it in a local variable and assign it to `dialogBuilder.listener`. The locals have inconsistent, misleading names: `callback2` in one, and `callbackmultiSelect2` in both multi-select pickers, even though those two hold different listener types. This makes the helpers harder to read and compare. I want each local named plainly for what it is: the listener handed to the dialog. The same name should be used in all three methods, and no behaviour should change.

The date/time option picker builds an `OptionItemClickListener` from months, days, times, the callback and `is_return`, and holds it in `callback2`. The name clashes in meaning with the `callback` argument passed into that same constructor. `showOptionPicker2` and `showOptionPicker2Alt` both call their local `callbackmultiSelect2`. One holds an `UpdateProfileMultiSelectAltListener` and the other an `UpdateProfileMultiSelectListener`, so the shared name hides the one real difference between two otherwise near-identical methods. In all three methods the local is used exactly once after creation, when it is assigned to `dialogBuilder.listener`.

I'll rename each local to `listener`, matching the builder field it feeds. That reads naturally and leaves the constructor type on the declaration as the visible difference between the two multi-select helpers. A more specific name per method, such as one encoding "multi-select" or "alt", would just recreate the current problem in a new form. The field assignment already says what the object is for.

The comment above `showOptionPicker2` asks that pairings be kept when renaming. So I leave untouched each method's pairing of listener type with its builder settings: the colours, the text size, and the context source (`mActivity` in the first helper, `this.mContext` in the other two). No other symbol is named `listener` in these method bodies. `dialogBuilder.listener` is a field access through the builder, so it can't be confused with the new local. Because the variables are method-local, no other code needs to change.

A test can't tell this apart from the current code. The useful check is that each picker still opens with the same listener class and styling it had before, and that selecting an item still reaches the callback.